The API request client is hard to work with because it refers to its HTTP stack through short, unclear type and member names. Nobody can tell at a glance what builds the Retrofit instance, what the service interface annotations mean, or what the returned stream type is. This makes bugs hard to trace and upgrades risky. The client should be written against the plain Retrofit, OkHttp and RxJava 2 APIs. Its request interface, mapping tasks and download client should be updated the same way. Requests, responses, error handling and threading must behave exactly as they do today.

Today `execute` and `executeRaw` each build a Retrofit-like object by hand. They call single-letter setters for the base URL and client, then push a factory into a list field named `e`. `buildRetrofit` also pushes a second factory into a field named `d`. Every overridden method returns `j_2<...>`. The nested `ApiService` returns `j_2<a0_2<f0_2>>` and is marked with annotations such as `te.f_2`, `o_2`, `p_2`, `te.b_2`, `y_2`, `te.a_2` and `te.j_2`. From how they are used, these are probably the Rx `Observable`, Retrofit's `Response`, OkHttp's `ResponseBody`, and the usual verb, `@Url`, `@Body` and `@HeaderMap` annotations. The names themselves say nothing, so every reader has to rebuild that mapping in their head.

The fix is to state the real types directly rather than add aliases or wrappers on top of the unclear ones. A layer of typealiases would keep two vocabularies alive. The other files that move with this one, `EbookApi`, `TaskRunner` and the download client, are being rewritten against `retrofit2`, `okhttp3` and `io.reactivex`. So this client has to speak the same types or the interfaces will not line up. The builder setup becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `addConverterFactory(GsonConverterFactory.create())` where the typed service needs it. I keep the split where `execute` and `executeRaw` register only the call adapter, because they map the raw body themselves.

The trailing wrapper `r_2(call.l(sc.a_2.b), adapter)` reads as "observe on a scheduler, then map with adapter". In Rx terms that is `observeOn(Schedulers.io()).map(adapter)`. This depends on `ResultAdapter` and `TaskRunner` being Rx `Function`s. `TaskRunner` is switching to `Function` with `apply`, but `ResultAdapter` still needs a look to confirm it implements the same interface. The unchecked cast in `execute` stays an unchecked cast to `Observable<T>`, and the comments that mention `j_2` should now name `Observable`.

The delete endpoint needs care. Retrofit's plain `@DELETE` does not accept a `@Body`, yet `deleteRequest` sends the JSON body from `toRequestBody`. So I declare it with `@HTTP(method = "DELETE", hasBody = true)`. If I used `@DELETE`, Retrofit would reject the method the first time it is called. Since `execute` and `executeRaw` create the service on every call, that failure would show up on every delete request. `toRequestBody` keeps its two cases: a null map gives `RequestBody.create(null, "")`, and anything else gives a JSON body with the `application/json; charset=utf-8` media type from `MediaType.get`.

The dispatch methods keep their semantics. `dispatchRequest` and `dispatchRequestWithHeaders` still build a fresh service per call, and the first matching `is` branch wins. Unlisted types still throw `NetworkErrors.retrofitNotImplemented` synchronously, and `rejectRequest` still always throws. Only their declared return type becomes `Observable<U>`. `buildRetrofit` now takes an `OkHttpClient` and returns `Retrofit`, and `createApiService` takes `Retrofit`. Any outside caller of those two probably needs updating, which is worth a search. The `rd.b_2` type token is unclear too, but I leave it alone here rather than guess at it.

Tests should pin down several things. Each `ApiService` method should issue the right verb against the passed URL and forward the header map. DELETE, POST and PUT should carry the body. `toRequestBody` should produce the empty body for null and the JSON media type otherwise. `execute` and `executeRaw` should emit the mapped value, and `executeRaw` should surface a failed response as the `NetworkErrors.withCode` error from `TaskRunner`. An unsupported request type passed to `dispatchRequest` should throw before any stream is returned.